If a stored partnerId or refcode preference isn't numeric, reading the partner settings throws NumberFormatException and config loading fails. A bad saved value should be skipped so the settings come from gs.ini instead. The reader opened for gs.ini should also be closed once parsing finishes.

Right now the preference reader in Sgame gets partnerId and refcode as strings. When both are non-null, it calls Integer.parseInt on each and sets bret to true. A referrer that saved something non-numeric makes parseInt throw, and nothing here catches it. So a single bad preference entry breaks config loading, and the gs.ini fallback never runs. I'll wrap the two parses in a try that catches only NumberFormatException. On a failure bret stays false, so the caller can go on to gs.ini, which is what the matching fix in SGameLauncherClient is meant to do. I'm not adding a separate validation step, because the catch does the same job without duplicating the parsing logic.

There is an edge case. If partnerId parses and refcode doesn't, config.mPartnerId is already overwritten before the catch. I'll probably accept that, since gs.ini is read next, though it's worth checking what that read overwrites. In the gs.ini reader, bs is never closed on the success path, so I'll close it before returning true. A test should cover three cases: a non-numeric stored value returns false without throwing, numeric values return true, and valid values are still read from gs.ini.